Several identifiers in the face-detection and related code are misspelled. In the face detection manager, the private validation method is named checkValidDection, and a local BitmapFactory.Options variable is named bitmapFatoryOptions. Similar typos exist in other classes. These make the code harder to read and search, and they invite more typos when people copy the names. The names should be spelled correctly everywhere they appear, and behaviour should not change in any way.

In this class, the private checkValidDection takes the face midpoint, the frame size, the face rect and the center rect. It returns true only when the midpoint lies inside centerRect and the face size is in range. Otherwise it reports a direction or distance state and clears faces. One caller uses it to decide whether bReqTakePicture stays false. Further down, the method that decodes the preview bytes builds a BitmapFactory.Options named bitmapFatoryOptions. It sets it to RGB_565, because android.media.FaceDetector accepts only that format, and passes it to decodeStream. Both names are plain misspellings, and nothing depends on their exact spelling.

The method is private, so renaming it to checkValidDetection only means updating the declaration and its call site here. The local variable is used just in its own block. I rename the declaration, the inPreferredConfig assignment and the decodeStream argument together. I am not adding a deprecated alias or wrapper. Nothing outside the class can call a private method, so an alias would only be noise.

The same sweep fixes typos in other classes. Those renames include public members: faceCroped and getOrignFileName in DiagLocalImgResult, and the inner CustomChromClient. Those are not private, so every reference to them across the project still needs a search. No test is needed for this class. The renames are behaviour-neutral, and a clean compile plus the existing face-capture flow working as before is enough confirmation.